The custom Campfire views read their XML attributes from the TypedArray by bare integer positions. For example, the outline text field reads its helper text at 3, its hint at 4 and its validation at 8. Those numbers only work while the attribute order in each styleable declaration stays exactly as it is today. If anyone reorders, adds or removes an attribute, the views silently read the wrong values. We want every attribute read to be tied to the attribute it means, so that editing a styleable can't quietly break the components. This applies to the outline text field and to the other Campfire views that read attributes the same way.

Right now the outline text field gets its styled attributes through `obtainStyledAttributes(attrs, R.styleable.CampfireOutlineTextField)` and then reads them with literal numbers. Clickability is at 0, input mode at 1, formatting at 2, helper text at 3, hint at 4, placeholder at 5, prefix text at 6, the required flag at 7 and validation at 8. Each number is an array position that the resource compiler assigns, so the code quietly depends on the current order of the entries. Sister views such as CampfireTileHeaderRow and CampfireTileStepRow even carry comments warning that reordering the styleable breaks every read. That warning is the real problem: it is a rule kept by convention, and nothing enforces it. If an attribute is added or the entries are reordered, everything still compiles, and a view may then read a hint as a prefix or the wrong value as a boolean.

The fix I want is to use the generated `R.styleable.<Styleable>_<attr>` constants everywhere. These include `CampfireOutlineTextField_fieldHelperText`, `_fieldHint`, `_fieldPlaceholder`, `_fieldPrefixText`, `_fieldRequired`, `_textInputClickable`, `_inputMode`, `_textFormatting` and `_textValidation`. They always match the compiled order, and if someone renames or deletes an attribute the build fails instead of misreading at runtime. I'm keeping the defaults the same (false for required, true for clickable, `resources.getDefaultValue()` for the int keys) and the order of reads the same, so the behaviour doesn't change. The generated-id lines that read `android:id` straight from the AttributeSet don't go through the TypedArray, so they stay as they are.

The same pattern shows up in CampfireSelect, CampfireStatusLabel, the tile rows and contents, and OnboardingBubble, so I'll convert those too. I'll also drop the comments that describe index ordering, since they would become wrong. I still need to check whether any other views use raw indices. A test should inflate each view from XML with distinct values for every attribute and assert that each property receives its own value. That catches any mix-up in the mapping.